The second row on the download settings screen does nothing useful today: tapping it fails, and its summary stays empty because no stored value backs it. It should work like the quality row. It should open the same choice dialog with that row's own entries, remember the picked option, and show it in the row. The download quality and its "ask" setting must stay untouched.

SettingsDialogFragment is hard-wired to the download quality. It always loads the string array 2130903042, reads the selected index from "download_quality" with a default of 1, and shows the "remember my choice" checkbox together with its hint view 2131362455. Its confirm handler in ActionClickListener3 likewise always writes "download_quality" and "download_quality_ask". The second row's click throws, and its IndexProvider returns -1, because nothing stores that row's choice. I would rather make the one dialog generic than build a second one. The opener can pass an optional "entries" array id and a "key" in the arguments. A small key() accessor falls back to "download_quality", so the existing quality opener keeps working unchanged.

For a key other than the quality's, the checkbox and its hint should be hidden. ActionClickListener3 should then write only key() and skip the ask flag, so picking a retention value cannot clear the quality's ask setting. ActionClickListener kind 2 passes 2130903044 and "download_retention" under the tag "DownloadRetentionPicker". IndexProvider reads that key with the same default of 1. A test should open the second row, pick entry 0, and check that "download_retention" becomes 0, that the quality and ask values are unchanged, and that the row now shows the picked entry.